Vertex data keys such as "COORDINATES_KEY" are typed out as raw strings in every layout and visual-control class that reads or writes them. If one spelling drifts, a layout quietly stops finding a vertex's coordinates and treats the vertex as unplaced. These keys should be defined once and shared, so every class is guaranteed to use the same key.

Right now NBodySpringLayout checks `v.isKeyContains("COORDINATES_KEY")` and fetches with `v.getData("COORDINATES_KEY")`, spelled inline. AbstractLayout, NaiveFRLayout and GridVariantFRLayout do the same thing, and ZoomScaler and VertexScaler/VertexShader use their own inline keys ("zoomScale", "VIEW_SCALE", "IS_VERTEX_SHOWN"). Nothing ties these spellings together. A typo in any one of them would make `getData` return null, or make a vertex look unplaced so it gets random coordinates, with no compiler help. The fix is to reference named constants from one shared holder (org.garlaren.utils.GlobalEnvValue) and import it in each class.

I'm keeping the behaviour of NBodySpringLayout exactly as it is. It still creates a Point2D via moveVertex when the key is absent, then randomizes within `d`. I'm not pulling the duplicated setRandomCoordinates up into the base class, because that is a separate refactor. The constant's value has to equal the old string, or data set elsewhere under the literal will be missed. Any remaining literal uses in unseen files probably still need a sweep. A test should check that coordinates set through AbstractLayout are readable via getCoordinates and aren't re-randomized by NBodySpringLayout's initialization.